The stock take history detail screen still sits on the old list-item detail base classes, and its wiring is hard to follow. It loads data through a use case and lazy callback reached from the activity, and routes results and errors through numbered observer callbacks whose meaning is unclear. The screen should work on the app's own history detail base like the other migrated screens. It should show the stock take's title, creator, completion date and value difference, tell the user when nothing is found, and give callers a typed way to open it for a stock take.

Right now the activity extends ListItemDetailActivity and overrides its old hooks: getText for the analytics title, getAppBarLayoutId, getCollapsedToolbarTitleId, onAppBarConfigured and getFragment, which returns a bare AlnoTraDetailFragment as a BaseFragment. createModel builds AlnoTraDetailViewModel with ViewModelProvider(this) and no factory. onCreate reaches into the view model's stockTakeUseCase and calls load with lazyCallback.value and UUID.fromString(getItemId()). It turns on the up button through an action bar method called n, whose name is unclear. It then observes stockTakeLiveData and errorLiveData through FunctionObserver(19, StockTakeDetailCallback(this, 0)) and the same with index 1. Whatever fills the title, subtitle, date and total views lives inside that callback, out of sight of this class.

The sibling screens, the stock take list, supplier list and POS, are moving onto the Maisha base classes: MaishaCollapsingToolbarActivity, HistoryListActivity, MaishaFragment, getAnalyticsScreenTitle, appBarLayoutId and collapsedToolbarTitleId as properties, and initialiseAppBarLayout. This screen needs the same treatment. It will extend HistoryDetailActivity parameterised on StockTakeProductWithSnapshot, and createHistoryDetailViewModel must return a HistoryDetailViewModel of that type. That means AlnoTraDetailViewModel has to become one, and the fragment needs a newInstance that returns a MaishaFragment. I will also pass viewModelFactory to ViewModelProvider, because the view model will depend on injected collaborators and a bare provider could not build it.

I could keep the callback object and only swap the base class, but then the screen's rendering would stay hidden behind an index passed to a generic observer. I would rather have the view model expose fetchStockTake, getStockTakeWithProducts and getStatus. The activity can then call fetchStockTake and observe with plain lambdas. A private showStockTake fills collapsibleTitleView, subtitleView, dateView and totalView using GetStockTakeValuesAndroidUseCase, dateUtils.getFullDate on completedAt, and totalView.setMoney with currencyUtils. A status emission shows the stock_take_history_detail_no_results toast. The up button uses setDisplayHomeAsUpEnabled(true) by name.

Ordering still matters. initialiseAppBarLayout has to run before onCreate touches priceGroup, and createHistoryDetailViewModel has to run before onCreate reads alnoTraDetailViewModel, because both fields are lateinit. I am keeping those comments and assuming the new base calls the hooks in the same order as the old one. That needs checking in HistoryDetailActivity. The UUID parsing moves behind fetchStockTake, so the comment about IllegalArgumentException only stays accurate if the view model still parses the id with UUID.fromString. I need to confirm that or reword the comment. The price group still toggles between VISIBLE and GONE, now driven by isShowPricesEnabled.

Callers need a typed entry point. A companion getIntent(context, stockTakeWithExtras) will put the stock take id as a string under INTENT_EXTRA_LIST_ITEM_ID, which the base presumably reads back as the item id. The list screen should start the detail through it rather than building the intent by hand. Any leftover references to the old app.alnotra and stocktake packages, such as StockTakeDetailCallback and the old fragment, have to go or be ported. onOptionsItemSelected stays as it is.

A test should check that the intent carries the stock take id under INTENT_EXTRA_LIST_ITEM_ID. It should check that delivering a StockTakeWithExtras fills the title, created-by, full completion date and money total from the values use case and date utilities. It should also cover that a status emission produces the no-results toast, that the price group is GONE when prices are disabled, and that the up button is enabled after onCreate.